Several classes refer to the shared utility `com.lorvinor.customer.utils.StringUtils` by its short name through an import. That short name is probably clashing, or about to clash, with another `StringUtils` that these files need or will pick up. Each call site should name the project's utility without ambiguity, so the code compiles against the intended class. Runtime behaviour must not change.

In this callback, both the success handler and the error handler reset `activityClosing` and refresh `statusTextView`. Each then calls `StringUtils.isNetworkAvailable(rideActivity.getBaseContext())` and only calls `requestCabInfo()` when it returns true. Those calls resolve through an import of `com.lorvinor.customer.utils.StringUtils`. If another class with the simple name `StringUtils` is needed in the same files, probably a library or a second project class, that import becomes ambiguous.

Java has no import aliasing. Renaming the project class would touch every caller and could break anything else that depends on the name. A wildcard import would only hide the clash. So I drop the import and write the fully qualified name at each use. The method and its argument stay the same, and the other imports stay as they are.

The same edit is needed across the fragments and activities that call `isNetworkAvailable`, `isValidEmail` and `dismissDialogs`, including the no-argument `isNetworkAvailable()` overload. I still need to check the remaining files for leftover short-name uses. Compiling is the main check. A test should pin down that `requestCabInfo()` still runs only when the network is available, on both the success path and the error path.